The app runtime's observer methods are named addObserver and removeObserver, which sits awkwardly next to the register/unregister pairs these screens already use for EventBus and adapter data-set observers. Callers should register and unregister runtime callbacks with registerObserver and unregisterObserver instead, so one vocabulary covers every subscription and lifecycle code reads consistently. Delivery behaviour should not change.

Right now the exam detail screen subscribes examCallback and momentCallback through appRuntime.addObserver in onCreate and again in onResume. It drops them with removeObserver in onPause and again in onDestroy, next to EventBus register/unregister calls. Many other screens and fragments follow the same pairing, some tied to resume/pause and some to create/destroy. I am treating this as a pure rename on the runtime's observer API. Each call site keeps its lifecycle placement, so which responses reach which screen stays the same. Keeping the old names as deprecated aliases would mean two spellings living side by side, so I am moving every caller in the same change.

The runtime's own method definitions and any remaining callers in files I haven't touched still need updating. I also need to check whether the runtime tolerates registering the same callback twice, since this screen registers in both onCreate and onResume. Some comments still mention addObserver by name, such as the one in ExchangeConfirmActivity, and probably need the same wording update. A test should pin down that a registered callback receives responses, and that it receives none once unregistered. It should also check that unregistering an observer that isn't registered is harmless, because onPause and onDestroy can both run it.